The "me" section tests leave some profile and order behaviour unchecked. The profile test only covers editing the real name and refusing an empty one. Picking a sex from the profile screen is never exercised, so a broken sex picker or a wrong stored value would go unnoticed. The orders test only prints debug output and asserts that some URL was loaded, which any page would satisfy. The goal is for the suite to confirm that choosing the second sex option saves "2" and shows "女". It should also confirm that the orders entry opens the order-list page.

Right now job30 opens the profile from the home "me" tab and checks the empty-name refusal. It then saves "王小明" and asserts both the stored real_name and the tv_name label. After that it stops. The orders test clicks rl_order and finds the WebFragment's webview. It prints a screenshot and the last loaded URL to stdout, then only asserts the URL is non-null. That tells us nothing about where the user lands, and the println calls are leftover debugging noise.

For the sex choice, I reuse the profile activity the name test already has open. I click rl_sex, run the scheduler one step, and take the popup that appears. Its content contains a RecyclerView, recy_action. I click the item view of child index 1, which I expect to be the second option. After two scheduler runs I assert that user().get("sex") is "2" and that tv_sex reads "女". The stored value and the label are checked separately because either could drift without the other. Child 1 only exists once the RecyclerView has laid out. If Screens.run(1) is not enough for layout, this needs another look. I keep a Screens.print of "profile" at the end as a visual record. I rename the test to say it covers sex as well as name.

The logout test already reaches into shadowOf(application).getLatestPopupWindow().getContentView(). Now two tests need that same lookup. I pull it into a small popup(Activity) helper instead of copying the long chain, and switch the logout test to it. For orders, I replace the non-null check with an assertion that the loaded URL ends with the encoded path "p-order%2Forder%2Forderlist". That pins the destination without depending on the host or query prefix, and I drop the debug print and println. If the URL comes back null, the test fails with an NPE instead of a clear assertion. That is acceptable here.